The AI rewrite introduction page builds its success-dialog message through an unclear helper class imported from the `android.support.v4.media` package. That package has nothing to do with this screen. The dependency should go, and the message should be built in a way a reader can follow at a glance. The text the user sees must stay the same, including the product name after the localized prefix.

In the branch that shows the success dialog, `AIRewriteIntroductionCallback` passes `a_2.C(string2, name)` as the message. `name` is the selected product's name, or null when `selectedProduct` is null. `C` probably just joins its two arguments. The other call sites being cleaned up use sibling helpers on the same class (`D`, `l`, `o`), and those are being replaced with plain `+` concatenation. I'll do the same here: `string2 + (selectedProduct != null ? selectedProduct.getName() : null)`, then drop the `a_2` import. Using `+` rather than an explicit `StringBuilder` or `String.format` matches those other files and adds no new dependency.

The null case needs care. Java concatenation turns a null operand into the literal text "null". That matches what the existing comment says the message does today, so the visible output should be unchanged, assuming `C` behaves the same way. It is still worth confirming what `C` actually does before removing it. Whether "null" should ever appear in the message is a separate question that needs its own look. A test should pin down the message for both a present and an absent product, and check that ids 5 and 6 are still wired to the dialog's exits.